LargeFileSort takes the wrong sort key whenever the key does not start at the beginning of the line. The configured key length ends up used as an end position rather than a length, so records are keyed on a truncated slice. They come out sorted by the wrong characters, and a valid configuration can fail. The key should be exactly keyLength characters starting at keyStartIndex.

In every place a key is pulled from a line, the code calls `substring(keyStartIndex, keyLength)`. That is the split step that fills `inputList`, plus both merge spots: the initial load of `comparisonStage` and the refill after `readLine`. Because substring's second argument is an end index, keyStartIndex 2 with keyLength 6 yields characters 2 to 5, only four characters. If keyStartIndex exceeds keyLength, substring throws. The existing comment even records this end-index behaviour as if it were intended. The fix is to pass `keyStartIndex + keyLength` as the end. I would not reinterpret the config so that keyLength means an end position, because the name says length. The comment above the split site also needs rewriting to describe the new meaning.

All three sites must change together. The merge comment says key extraction has to match `splitRecord`, or the merge order disagrees with the order inside each temp file. A line shorter than keyStartIndex + keyLength will throw IndexOutOfBoundsException, where now a line shorter than keyLength does. A test should sort lines with a non-zero start index and check that records are ordered by the full key span, across more than one temp file.